The dialog binding classes, such as the one for the delete-background dialog, depend on in-house ViewBinding and ViewBindings helpers instead of the standard AndroidX view binding library. Other binding classes use a separate ViewLookup helper for the same job. We want every binding to use the AndroidX types, so they match what Android tooling and developers expect and stop depending on duplicate local helpers.

DialogDeleteBackgroundBinding implements ViewBinding and resolves negativeButton, positiveButton, text and title through ViewBindings.findChildViewById. Both names currently come from the unnamed package, and its lookup takes the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports to androidx.viewbinding is not enough. Every call has to swap its arguments, or the calls will not compile against the int and View parameter types.

BindingErrorReporter stays on the unnamed import. The lookup order, the labeled missingId block and the casts stay as they are, so failure reporting still names the first missing id. The same migration applies to the sibling bindings: TcDialogFragment, DialogDeleteUser, DialogDeleteMessages, JoinConferenceDialog and WaitingRoomCloseDialog. The last two move from ViewLookup to ViewBindings. I also need to check whether anything still uses the local helpers after the move. A test should inflate the dialog and confirm that bind() returns all four views. With one id removed, it should confirm that the error names the first missing id in lookup order.